The profile settings screens set input types with bare numbers such as 129, 33 and 1, plus comments explaining what each number means. Readers have to decode them by hand. Each input type should read as what it is, so the masking and email behaviour stays obvious and is hard to break by accident.

In PasswordEditClickListener, the password EditDialog calls setInputType(129), and a comment spells out that 129 is TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The same pattern is in EmailClickListener (33) and in ProfileActivity, where the password row's MaterialTextView gets 1 or 129. The values are correct. They just need a comment to be understood, and a typo in a literal would silently unmask the field. I'll replace each literal with the android.text.InputType constants, OR-ing the class and the variation, and import InputType in each file.

The resulting ints are identical: 1 or 128 is 129, and 1 or 32 is 33. Behaviour shouldn't change. Once the expressions name themselves, the explanatory comments can go.

No new logic means no new test. At most, a check that the password dialog's input type equals TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD would pin the masking down. Other files probably use similar literals, and I should grep for setInputType and inputType assignments to catch them.